The RestApiAccessor download callbacks store their enclosing accessor and the Message they fill in fields named this$0 and val$message. These names are hard to read and give no hint of what the fields hold. The nemo-list callback should use plain names for these fields, matching its sibling list callbacks. Readers should see at once that one field is the owning accessor and the other is the message handed to the listener. Behaviour must stay exactly the same.

Today the nemo-list callback holds two final fields, this$0 for the RestApiAccessor and val$message for the Message, and the constructor's first parameter is also called this$0. In onDone the callback does the following. On success it sets arg1 to 200, decodes the body with TYPE_NEMO_LIST, and puts the list under "business.response.list.data" only when the decode is non-null. On failure it sets arg1 to the response code and puts a decoded RestMessage into obj. In either case it then calls mListener.onRestApiResult on the accessor. onException logs the error, sets arg1 to 500, puts the exception in obj, and notifies the same listener. None of this logic needs to change. The only problem is the field names, which read poorly.

I'll rename the fields to accessor and message, rename the constructor parameter to match, and update every use. The other way would be to turn this into an inner or anonymous class so the names go away entirely. That is a larger structural change across many sibling callbacks, and here I only want readability. Sibling callbacks such as the device, VOD, friend-request and friend-application lists get the same rename so they stay consistent. The remaining RestApiAccessor$N callbacks probably need the same treatment too, and I'll check each one.

The fields are only used inside the class, so nothing outside should refer to them. Still, I'll search the project to confirm. A test should confirm the existing behaviour is unchanged. A successful decode should put the list in the Bundle with arg1 equal to 200. A null decode should leave the key absent, still with 200. A failure should carry the code and a RestMessage in obj. An exception should give 500 with the exception in obj.